Logging throughout the app goes through an unclearly named helper, l.a.a_2, with methods a, b and c, so nobody can tell a debug message from an error. Database, analytics, crypto and auth code should log through the app's normal, readable logger, at clear levels.

Today DatabaseManager reports its SQLite failures through l.a.a_2. getResponseCacheItem uses b, delete uses a and returns -1, and the insert path uses a on every swallowed exception, so a failed insert shows up only as the -1 return. The letters say nothing about severity. The other call sites give the mapping. CryptoHelperFactory passes an exception and a message to b for a failure. LoggingAnalytics uses c for routine event output. Everything else uses a. So a is debug, b is error and c is info, and I can map them onto Timber's d, e and i. I won't invent new levels, because that would quietly change what gets reported where.

I'm keeping the argument order at each call site. The getResponseCacheItem and delete calls pass the message first and the exception second. Whether Timber logs that exception as a throwable there still needs a look. The same swap goes into the RxJava error handlers (a_2::a becomes Timber::d) and the a_2 imports in MenuConfig, FeatureToggle, ConsentTypeConverter and the auth activities. I also need to confirm that a Timber tree is planted at startup, or these messages are dropped. A test could plant a recording tree and check that a failed delete logs at debug and returns -1, and that a cache-read failure logs at error.